In the plan list adapter's view setup, the description and expand text views are each copied into an extra final local, `finalDescription` and the oddly named `eee`, only so listeners can receive them. The redundant aliases make the code harder to read. The listeners should receive the original views directly, with no change in behavior.

Right now `getView` gets `description` and `expand`. It attaches a `DescriptionPreDrawListener` that takes `description` directly. It also copies `description` into `finalDescription` just before that, and later `expand` into `eee`, and passes those copies to `DescriptionLayoutListener` and `ExpandClickListener`. The listeners are named classes that take the views as constructor arguments, not anonymous classes that capture locals. So the copies serve no purpose, and the pre-draw listener already shows the plain variable works. `expand` is already declared final. I'd still check that `description` is never reassigned before the listeners are built, because then the alias could matter.

My plan is to drop both aliases and pass `description` and `expand` straight into the constructors. The argument order stays the same: adapter, expand, description for the layout listener, and adapter, position, description, expand for the click listener. I won't rename anything else or touch the line-count logic. Behavior shouldn't change, so existing tests on expand and collapse of long descriptions should still pass. A check that tapping expand still toggles max lines would confirm it.